In ShowBSLocationActivity, showOption can be reached with an empty message list while no MessageObject was ever set. It then goes on to build and show the options sheet with nothing to act on. When there is no message, no sheet should be shown.

Today showOption casts the response to messages_Messages. It replaces messageObject only when the list is non-null and non-empty, then always builds the BottomListAdapter items, starting with the "send to friend" entry. If the first response comes back empty, messageObject is still null. The sheet then offers actions whose handlers probably dereference messageObject. That means a crash or a useless dialog.

I could guard only the assignment branch and return whenever the list is empty. That would wrongly drop the sheet when an earlier response already set messageObject, and the comment says that keeping the earlier value is intended. So the check belongs after the assignment and tests messageObject itself for null, returning early. The comment should also say that no sheet is shown in that case. A test should cover three cases: an empty first response shows nothing, an empty later response still shows the sheet for the kept message, and a non-empty response replaces it.